On the scene device node settings screen, confirming the node with a badly formatted condition value crashes the activity instead of telling the user what is wrong. A toast about the format error should appear, and the save should stop there. Separately, coming back to this screen resets or recolors the linked-device label based on the first node rather than the node being edited. A node that already has a linked device ends up showing "no linked device."

In the confirm click handler, I parse the delay with `Integer.parseInt`, then call `getConditionValue()` and go on to read `iWhereGroup` and the link device text. `getConditionValue()` probably parses numeric input too, so a malformed entry throws `NumberFormatException`, which nothing catches. I want to wrap that call and, on failure, show `R.string.formatError_Toast` and return early, so nothing half-built gets saved. I'm only guarding that call. The delay parse just above has the same exposure, and it probably needs a look separately.

`onRestart` checks `MyArrayList.sceneDeviceStateList.get(0)` everywhere, but the screen edits node `iNodes`, so the label reflects the wrong entry. I'll index by `iNodes` in both the reset branch and the red-text branch. There is a second problem in the reset branch. If the user has already picked a link device, `iLinkDeviceId` is set. A where group of 0 would still wipe the label back to "no choice" and reset the delay caption. So I only reset when `iLinkDeviceId < 1`. That presumes ids start at 1 and anything below means unset, which I believe matches how the field is initialized, but I'd confirm it.

To test: an unparseable condition value should give a toast and no crash, and the list should stay unchanged. Editing a non-first node with its own where group should keep its label after leaving and returning. A chosen link device should survive `onRestart`.